TrackEventEffect, which should fire the challenge tracking event on every HomeAction.Viewed, is declared with loose type parameters that do not line up with the handler interface it implements. It should be a concrete handler for HomeAction.Viewed on GlobalState, consistent with the other OneSignal effects.

Right now TrackEventEffect takes three type parameters, InputState, S bounded by GlobalState, and A bounded by HomeAction.Viewed. It implements ReduceHandler<InputState, S, A>, but its reduce takes (action: A, state: S). So the action type sits in the third slot and an otherwise unused InputState sits in the first. Anyone building it must supply a type argument that means nothing. The slots also look mismatched with how the interface is probably meant to be parameterised. The sibling effects in this package have the same shape and I am fixing them the same way.

I will drop the generics and implement ReduceHandler<HomeAction.Viewed, GlobalState, ReduxAction> with a concrete reduce(action: HomeAction.Viewed, state: GlobalState). That needs an import of redux.ReduxAction. I am not adding more generic bounds, because nothing in the body uses the action or state beyond their declared types. The body still calls only sideEffects.middleware.trackChallengeEvent(). Places that build this effect with explicit type arguments probably need updating, and I still need to check them. A test should pin down that reducing a HomeAction.Viewed calls trackChallengeEvent once, whatever the state is.